Text boxes and table cells that have no paragraphs of their own both build them from plain text lines: one paragraph per line, or a single empty paragraph when there are no lines. This logic is written twice, once in the base content writer and once in the HWPML writer. It should live in one shared place so the two cannot drift apart.

In ContentWriter, when a box has no paragraphs, it loops over `lines` and adds `paragraph(paraPrId, charPrId, line)` for each one. If `lines` is empty, it adds one paragraph with empty text. HwpmlContentWriter does the same for a cell with no rows, but builds it by hand. It loops to `Math.max(1, lines.size())`, makes a TableRow with the cell's paraPrId, and adds a TextRun with the charPrId and either the line or "". Both loops produce the same count: n paragraphs for n lines, or one when there are none. The private `paragraph` helper probably builds the same row-and-run shape, but I still need to check that before relying on it.

I'll pull the loop into one protected helper on ContentWriter. It takes the target list, the two ids and the text lines, so the subclass can fill its fresh `ObjectList` and the box can fill `getParagraphs()`. I'm keeping `paragraph` private and exposing only the whole loop. A test should check that a cell with no rows and no text lines gets exactly one empty paragraph. It should also check that several lines give one paragraph each, carrying the cell's paraPr and charPr ids.